Several popups and dialogs in the widget package clear their window background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent. The intent should be readable at a glance and consistent wherever this pattern appears.

Today PhotosGetPopup calls setBackgroundDrawable(new ColorDrawable(0)) right after inflating popup_photos_get. The background drawable is set so that the layout's own background is what shows. ChildSelectedDialog does the same on its window and even carries a comment explaining that color 0 is fully transparent. That comment is a sign the literal is unclear. The Android framework already has a named constant, Color.TRANSPARENT, which is the same value as 0. Switching to it keeps the behaviour the same while making the intent obvious, and the comment becomes mostly redundant.

I could define a shared helper or constant in the project, but that adds indirection for a one-token change. The framework constant is the standard way to write this. The only other edit needed here is the android.graphics.Color import. Other widgets probably repeat this pattern and are worth a quick search. There is no behavioural change to test. At most, a visual check that the popup still shows with a transparent surround confirms nothing regressed.